In the express list, if loading a further page fails, whether from a network error, an empty response or a non-OK status, the page number still stays advanced. The next scroll then skips the page that failed. A failed load should leave the page number alone so that the same page is requested again.

The page counter `params.page` is probably incremented before the request goes out, though I still need to check where that happens. The callback clears `mIsPageing` on every path, and the existing comment explains why that reset comes before the null-body return. Nothing rolls the counter back, though. When `onFailure` runs, when `response.body()` is null, or when `body.status` is not `AppConstants.STATUS_OK`, the counter keeps the page that was never loaded, so the next load-more jumps past it.

I'll decrement the counter in each of those three failure paths and guard every decrement with `params.page > 1`. Page 1 is probably the refresh or first load, and it must never drop below 1. The status check goes before the `when`, so the existing branches stay unchanged. A test should cover each failure path: after it, the next request asks for the same page number, and page 1 stays at 1.